The active-account branch of OperationMapper still builds its status flags through the old FlagMessage type. The other code that handles this data has moved to the status-flag message type, so this mapper is now out of step with it. The mapper should produce the current status-flag message with the same fields and values as before: available, timestamp, active, and expired set to false. Callers that expect the new type should then receive it.

When the account is active, this branch creates a builder from FlagMessage.DEFAULT_INSTANCE. It calls copyOnWrite, casts builder.instance to FlagMessage, and sets presence bits in bitField0: 1 for available, 2 for timestamp, 4 for active, 8 for expired. It writes timestampMillis from TimestampConverter.toMillis, sets active from a second AccountManager2.isActive call, sets expired to false, and wraps the built message in Callback2.of. The work is to point every one of these sites at StatusFlagMessage: the default instance, the casts after each copyOnWrite, and the cast on build(). A missed cast whose result is assigned to a StatusFlagMessage variable would fail at compile time, and a missed cast on build() would throw a ClassCastException at runtime, so I will change them all together.

I will keep the field-setting sequence exactly as it is. The bit values and field names should line up with the generated StatusFlagMessage, but I still need to check that it declares bitField0, timestampMillis, active and expired with the same meanings. The redundant isActive call is a separate matter and I will leave it alone. Consumers of this Callback2 result probably need to accept StatusFlagMessage too; that needs a look. A test should run an active account through the mapper and check that the result is a StatusFlagMessage with all four presence bits set, the converted timestamp, active true and expired false. It should also check that an inactive account still yields EmptyResult.INSTANCE.